The canvas class carries some small leftovers that make it harder to read and trigger compiler and IDE warnings. paintAbout computes a line-height value that is never used. drawFlower and drawBigFlower each store an image index in a temporary whose name suggests a minimum, which misleads readers. The resource-loading routine wraps a plain method call in pointless parentheses. I want these cleaned up so the code says exactly what it does, with no change to what is drawn or loaded. This matters because warnings about unused variables hide the warnings that point at real problems.

In paintAbout, the local nDY is computed from FONT_MEDIUM.getHeight() plus FONT_SMALL.getHeight() plus one. The rest of the method clears the screen and draws the centred image, and nothing reads nDY. The two getHeight calls are ordinary font queries, so I expect no side effect is lost by dropping them. I'll still check that nDY isn't a field shadowed here on purpose. Since it is declared locally with int, removing it shouldn't affect anything outside the method.

drawFlower declares nMin at the top of the method but only assigns it inside one branch: when nNormalSeedCount is 0, nAnimationIndex is non-zero and IMAGES[IDB_FLOWER_MIN] is not null. There it holds IDB_FLOWER_MAX - nAnimationIndex, and it is used once as the IMAGES index. drawBigFlower does the same with IDB_FLOWER_CLEAR_MAX - nAnimationIndex. The name nMin is misleading, because the value is an index counted down from the maximum, not a minimum.

I could rename the temporary, to something like nImageIndex, but each value is used exactly once and the expression is short. Putting it straight into the drawImage call reads just as clearly, and the doc comments above both methods already explain the index mapping. So I'll inline the expression instead of renaming. The parentheses around getClass().getResourceAsStream(path) do nothing, so I'll just remove them.

Edge cases stay exactly as they are. The null check on IMAGES[IDB_FLOWER_MIN] and the nAnimationIndex != 0 guard are untouched. Inlining keeps the same arithmetic in the same order, so any out-of-range index would fail in the same way as before. No other file needs to change, since all of this is private or local.

A test, or a quick manual run, should confirm three things. The about screen still renders. The flower animation still steps through the same images as nAnimationIndex counts down, falling back to IDB_TILE_MAX when the index is 0. The stage-clear big flower still picks IDB_FLOWER_CLEAR_MAX - nAnimationIndex. The main test is that the build compiles without the unused-variable warning.